The DPI bucket logic in DeviceInfo.getDpiBucket compares densityDpi against bare numbers like 480, 320 and 120. Readers have to know what those values mean. Express the thresholds using the platform's named density values so the intent reads clearly, with bucket results unchanged.

Right now getDpiBucket returns 480 when densityDpi is at least 480. It also returns 480 when densityDpi is at least 320 and screenSizeName is "xlarge". It returns 114 when densityDpi is exactly 120 and the screen is not xlarge. These are Android's standard density constants: DisplayMetrics.DENSITY_XXHIGH is 480, DENSITY_XHIGH is 320 and DENSITY_LOW is 120. Swapping in the named constants makes the conditions self-describing without changing any comparison. The >=, the == and the negated xlarge check all stay exactly as they are. This matches the same cleanup in other files, where literals like 2, 0 and 32 become InputType, PackageManager and character constants.

The return values 480 and 114 are bucket outputs, not DisplayMetrics densities, so I leave them as literals. The class may need an import for android.util.DisplayMetrics if it lacks one. A test should pin the boundaries and confirm they behave as before:
- 480 normal gives 480.
- 320 xlarge gives 480.
- 320 normal falls through to whatever follows.
- 120 normal gives 114.
- 120 xlarge does not give 114.